The homepage adapter no longer builds against the current home screen views and view models. Express check-in's view model now lives in its own package. The header composable dropped its "Jetpack" suffix. The large block and marketing banner composables take differently named parameters. The adapter should render the header, the large block and the marketing banner exactly as it does today, and route their clicks through the same action-URL handling. Until the call sites are updated, the homepage cannot be compiled or shipped.

Right now the adapter imports ExpressCheckInViewModel from the old viewmodel.expresscheckin package and calls HomeScreenHeaderViewJetpack() in the header holder's bind. It calls HomeScreenLargeBlockViewJetpack with named arguments homeViewModel, bookNowBlock, handleActionUrl and handleCardActionUrl. It calls HomeScreenMarketingBannerBlockViewJetpack with handleActionUrl. The large block composable's parameters are now homeViewModelStore, largeBlock, onBookNowClicked and onAdvisoryClicked. Its book-now callback is labelled (actionUrl, tracking) instead of (displayTitle, displaySubTitle). So each of these named arguments fails to resolve, and so do the stale import and the header name.

I'll keep named arguments rather than switching to positional ones. The large block takes several values and two lambdas of different shapes, and the names make it obvious which callback is which. The fix is to rename the arguments to match, point the import at the expresscheckin.viewmodel package, and call HomeScreenHeaderView. The lambda bodies stay as they are. Book-now still forwards actionUrl and trackingString to handleActionUrl. The advisory callback still passes an empty tracking string, as the existing comment says card actions do. The banner callback still forwards both values. The HomeViewModelStore construction and the collectAsState on bookNowBlockItem, with its non-null assertion, stay unchanged. I'm only renaming call sites and leaving behaviour alone.

There are other places that need a look. Any other file importing ExpressCheckInViewModel from the old package will break the same way; the Koin view model store helper is one I'm updating alongside this. I still need to confirm that HomeScreenHeaderView is the composable and not the older View-based class of a similar name, since the adapter hosts it inside setContent. I also need to confirm that the marketing banner composable's click parameter is really named onBannerClicked.

A test should check three click paths. Tapping book-now calls handleActionUrl with both the action URL and the tracking string, in that order; the old parameter labels suggested title and subtitle, so that ordering is the thing to pin down. Tapping an advisory passes its URL with an empty tracking string. Tapping the banner forwards both values unchanged. A compile check of the adapter covers the renamed import and header.